Every place that posts an app-wide event, such as story unlock refreshes, timer, date-format and water-unit changes, sync success and location updates, gets the shared event bus by calling a one-letter accessor on ApplicationScopeViewModelProvider. The name says nothing about what it returns, so these call sites are hard to read and easy to misuse. The accessor should have a descriptive name, and all callers should use it.

Today StoryUnlockCallback gets the application-scoped view model through ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and posts an AdStatusRefresh(2) keyed by the class name. It does this once in the StoryFragment branch and once in the StoryDetailsActivity branch. The same a() call shows up in Kotlin and Java files across the app, and some Java sites also touch the companion through the field n. I am renaming the accessor to getApplicationScopeViewModel rather than wrapping a() in a new helper. Keeping two names would leave the unclear one in use. The cast to EventBusCore and the event keys stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. In this file that means both postEvent calls. Elsewhere it covers the story unlock action, sleep monitor, news click, time-unit, water settings, subscription timer, tag saving, sync and location code. Where a file still calls ApplicationScopeViewModelProvider.n.getClass(), it should use INSTANCE instead. I still need to search the whole project for leftover a() or n references. There is nothing new to test. Compiling the project and checking that an unlock still refreshes ad status is enough.